When the agent builds a connection to the FAS service or the controller, it derives the Kerberos host SPN from the endpoint address. If that address has no explicit port, or its scheme differs from the service host URI's scheme, the host comes out empty or wrong and authentication fails. The SPN should come from the endpoint's real host name whatever the address looks like.

Right now both connection paths in `FasConnectionFactory` take the text of `endpoint.getAddress()` between `serviceHostUri.getScheme() + "://"` and the next ":". That only works when the address carries an explicit port and uses the same scheme as `serviceHostUri`. An address like scheme://host/path has no colon after the host, so `substringBetween` returns null. A scheme mismatch gives null too. Either way `getHostSpnFromFqdn` gets nothing usable. Text slicing also mishandles user-info and bracketed IPv6 literals. Parsing the address with `new URI(...)` and calling `getHost()` gets the host in every case. It also drops the pointless tie to `serviceHostUri`, which the port override may already have rewritten. A malformed address now throws `URISyntaxException`. The surrounding try probably already catches that for the existing URI handling, but I still need to check it at both call sites.

The same fix belongs in `ControllerConnectionFactory`. There I also want its `URISyntaxException` and `UriBuilderException` handlers to set `proxy` to null, so a parse failure never returns a half-configured proxy. Tests should cover addresses with and without a port, and with the same or a different scheme. Each case should yield the same SPN, and an unparseable address should fail cleanly.